Several client classes, including the config manager, refer to the module base type by its fully qualified name, hu.fennovio.novaclient.module.Module, wherever they loop over modules or extend it. This is noisy and inconsistent with the rest of the imports. The references should read as plain Module, with behaviour unchanged.

ConfigManager writes hu.fennovio.novaclient.module.Module in full in both the load loop and the save loop over moduleManager.getModules(). The same pattern shows up in HudEditorScreen, NovaClickGuiScreen, HudModule and the toggle, zoom and FPS modules. The file already imports ModuleManager from the same package, so nothing seems to force the long form. Probably it only avoided an assumed name clash. I'd still check whether any other Module type is imported or declared nearby before switching.

The plan is to import hu.fennovio.novaclient.module.Module and shorten each usage to Module. I'll make the same edit in the other classes so the codebase stays consistent. This is purely a source-level cleanup. The loops, the moduleState lookup by getId and isEnabled all stay as they are, so config loading and saving behave identically. No new test is needed. A clean compile plus the existing load/save round-trip is enough to confirm the type still resolves to the same class.